The activity lifecycle callbacks in CustomApplication build StringBuilder messages such as "Created: ..." and "Stopped: ..." that go nowhere. They are never logged or stored, and they allocate on every lifecycle event. Similar dead message-building is scattered across the app. The lifecycle callbacks should keep their real behavior, tracking the current activity name, and stop doing wasted work.

Each lifecycle callback in CustomApplication creates a StringBuilder with a prefix and the activity's canonical name. The result is then dropped: it is never turned into a string, logged or kept. These are probably leftovers from log calls whose logging part is gone, leaving only the allocation. The only meaningful logic is in onActivityStarted, which sets currentActivityName, and in onActivityStopped, which clears currentActivityName when the stopping activity's canonical name equals it. That logic, including the null check, must stay exactly as it is.

I could restore the logging behind a debug check, but nothing reads these messages. Deleting the dead expressions is simpler and costs nothing, and the empty callbacks still satisfy the lifecycle interface. The same pattern appears elsewhere: in HistoryRepository, AudioRecorder, TranslateActivity, QRActivity, and AutoFocusHandler, which also has unused tag locals. I'll remove those in the same sweep. A test should check that currentActivityName is set after start, cleared only when the matching activity stops, and left unchanged when a different activity stops.